The app-lifecycle observer no longer builds. Its background and foreground handling for the file downloader points at a download-manager holder and members that the download manager does not have. The survey keep-alive code also treats an untyped lazy value as a job scheduler. The wanted behaviour is unchanged. On API 35 and up, going to the background while a download is active schedules the download keep-alive job. Coming back cancels that same job. The survey job and the ad timer reset keep working. Without this, downloads can be killed when the app leaves the foreground.

Today the observer gets its manager from FileDownloadManagerHolder.holder.manager and reads keepAliveMinSdk, keepAliveJobId, jobScheduler and getDownloadTasks from it, plus isDownloading on each task. FileDownloadManager offers none of these. It has a private serverPort of 10_010, a private lazy job-scheduler value, and no background flag. The resume path also clears AdTrackerHub.timerFired. SatisfactionSurveyHelper.jobScheduler is a plain Lazy, so calling schedule or cancel on its value cannot resolve.

I won't invent a parallel set of keep-alive members. I'll use what the manager already carries, which the companion edit opens up. serverPort becomes public and is documented as the keep-alive job id. The scheduler lazy becomes a public lazyHelper built from AiConfigSupplier kind 8. A volatile isInBackground flag is added for the observer to set. I reach the manager through ActivityHandler.INSTANCE.helper. That name is unclear, so I still need to confirm it returns the FileDownloadManager instance the downloader itself uses. Otherwise the background flag lands on the wrong object.

The SDK gate becomes a literal 35. That is the threshold the survey keep-alive already uses further down, and it matches the comment about the other keep-alive jobs. Schedule and cancel must agree on both the threshold and the job id, or a resume could cancel a job it never scheduled, or miss one it did. Both paths will read 35 and serverPort, so they stay in step. The download scan moves to getAllDownloadInfos with supportsResume as the condition. That is probably the nearest per-task flag on the info type. The comment says the process should stay alive only while a download is running, though, so I need to check that supportsResume really tracks an in-progress download and not just a capability. If it doesn't, a different field is needed.

Both lazies hand back untyped values, so I cast them to a nullable JobScheduler at each call site. For the survey, SwitchedSupplier case 13 gives null when the system service is missing or of another type, and the safe call then skips scheduling. I haven't checked what AiConfigSupplier kind 8 returns in that situation. If it ever produces a non-null object that is not a JobScheduler, the cast throws. The existing runCatching blocks catch that and log it under the FileDownloader or SatisfactionSurveyHelper tags, which is acceptable. In the ad timer reset I clear the flag AdTrackerHub actually has, initialized, since timerFired is gone. I should confirm initialized is the flag that pause() sets when the timer fires.

A few things have to move with this. FileDownloadManager gains the public members above. SatisfactionSurveyHelper exposes jobScheduler and needKeep. SwitchedSupplier reads surveyConfig. CommonUtils.newFlowOf uses AiConfigSupplier. NoArgFunction extends Kotlin's Function0 so these suppliers can be passed straight to lazy. The import swap in the observer follows from reaching the manager through ActivityHandler.

A test should cover these cases:
- On API 35 and up, with one active download, backgrounding schedules a job with id 10_010 against KeepAliveService and sets isInBackground.
- With no qualifying download, nothing is scheduled.
- Below 35, neither schedule nor cancel runs.
- Resuming clears isInBackground and cancels 10_010.
- The survey job 10012 is cancelled on resume.
- When the scheduler lazy yields null, both paths complete without throwing.
- The AdTrackerHub flag is false after resume.